Meeting code that asks the video-chat component for its settings service manager gets null today. The tenant's meeting settings, such as the multi-resolution, RTC app, RTC video-dump and screen-share configs, therefore cannot be reached through the component. Callers have to bail out or fall back to defaults even when the app's settings sync holds real values. The component should hand back a working settings service manager that exposes the meeting config settings, so that features relying on those configs see what the sync provides.

Right now VideoChatComponentImpl declares getSettingsServiceManager with a nullable IVCSettingsServiceManager return type and always returns null. IVCSettingsServiceManager is also an empty marker interface. Even a non-null instance would give callers nothing to ask for, so fixing it needs both pieces.

I plan to give the interface a single accessor, getMeetingConfigSettingService, which returns the MeetingSettingsManager. That class reads each config from SettingManager whenever it is asked and returns null if the sync has none. In the component I hold one anonymous implementation in a field, the same way pushEngine is an anonymous PushEngine, and have it return MeetingSettingsManager.getDefault(). Because the manager looks values up on every call, a shared default instance is enough. No per-session caching is needed, and settings that arrive after sync are still picked up.

The getter moves up next to getMvpModule and now returns a non-null type. The nullable stub among the null-returning services goes away. If the component interface still declares the return as nullable, the Kotlin override narrowing to non-null is fine, though that declaration probably deserves a look. Existing callers that null-check will keep working. The individual configs can still be null, so callers must keep handling missing settings. A test should check that getSettingsServiceManager() returns non-null and that getMeetingConfigSettingService() gives the default manager. It should also check that a config absent from SettingManager comes back as null rather than throwing.